Several entities read "DespawnDelay" from saved NBT by checking its type against the bare literal 99. That magic number is easy to misread and can drift between entities. The check should use the named "any numeric tag" constant instead, with unchanged behaviour.

In OrcFemaleEntity.method_5749, after calling super, the code reads DespawnDelay only if method_10573 confirms the key holds a tag of type 99. A comment explains that 99 matches any numeric tag type. GoblinTraderEntity does the same check with no comment. The problem is readability and consistency, not behaviour. A bare 99 means nothing without the comment, and copying it into more entities invites typos. I will reference class_2520.field_33263, the tag interface's number-type constant, which needs a new class_2520 import. I keep the comment, reworded to name NUMBER_TYPE (99) so the odd identifier still reads clearly.

I could add a local constant in each entity. That would duplicate what the tag class already defines, so I won't. The other entities using the literal need the same edit, and GoblinTraderEntity is one of them. Others probably do too and still need a look. A test should pin down that a saved int or other numeric DespawnDelay still loads, and that a missing or non-numeric one leaves despawnDelay untouched.